The message classes in app.lens2 use unclear names for shared pieces. The method-selector enum is called z4_2 and the builder type is SchemaVersionHolder. Some classes also extend other bases or use other method names. Every message class should use consistent, descriptive names so the code is readable and maintainable.

ActivityLogEvent extends GeneratedMessageLite with SchemaVersionHolder as its second type parameter. Its dynamicMethod takes a z4_2 argument and switches on its ordinal. Case 4 returns new SchemaVersionHolder(7), which is really the builder slot, so the type parameter name describes the wrong thing. The selector is probably the MethodToInvoke enum, since the parameter is already named methodToInvoke. I rename the import to MethodToInvoke and the builder type to MessageBuilder. The ordinals and return values stay exactly as they are, so no dispatch behaviour changes.

This only works if it is done across the whole package at once. Sibling classes need the same treatment. FriendSelectionMessage extends nj2 and overrides f, and MediaFailureEvent extends LiteMessage and overrides dispatch. Both should move to GeneratedMessageLite and dynamicMethod. Related types like MessageLayout, FieldLayoutInfo and AbstractParser get renamed as well. Any file I miss won't compile, so a full build is the main check. A test should confirm that each message still builds, parses and round-trips correctly.